The school-search tests don't cover several failure paths. Cancelling the school search dialog and reopening it is untested. A server that closes the connection without answering is untested, even though it may let a section's stale text appear as new. A failed school-logo download is untested, and it shouldn't prevent the school page from opening. The expected result is that these cases show "Probleme de connexion" or "erreur fichier1" as a toast, and that navigation still works.

The school test currently exercises the happy search path and one connection failure for the divers section. After that it only checks that "Rmapage" opens enfant22. In enfant22, a failed socket used to show a toast and then carry on using socket3 anyway. A failed logo download showed a plain Toast. Both now go through principal.signaler, and the socket failure returns early. I want tests that fail if either of those regresses.

First, I extend chercherDesEcoles so it opens the search dialog from R.id.wallschool and clicks its negative button before searching. That proves cancelling doesn't break a later search. Second, in the connection-failure test I redirect to serveurMuet(0), a server that closes without replying. Opening the timetable section should then leave txtinfo3 empty, so the section's previous text isn't shown as new, and the toast should read "Probleme de connexion". This probably relies on the reply-reading code treating a null line as a failure, which still needs a check in the activity.

Third, while the server is still mute, I go back to the school list and click the first item. The logo fetch should fail with the toast "erreur fichier1", and the next activity should still open. A bare assertOuvre only checks the class, so instead I capture the enfant22 returned by suivant and drive its ListView directly. Other tests now use attendre for asynchronous work. The calls here appear to stay synchronous, but if the failures move off the main thread, these asserts would need the same polling.